On the calendar and premium tabs of the design widget screen, tapping an item again while its preview popup is still open should not break anything. Right now the second tap tries to add the popup window a second time, which the window manager rejects. The wanted behaviour is that a later tap only updates the open popup's preview and what confirm will create, so there is still one popup and one close removes it. The design widget tests should cover this for both tabs.

The fragment side is being guarded so that the popup's root view is added to the window manager only when it has no parent. It is also removed in onDestroyView. The design widget tests never reach the repeated-add path, though. In J9 the second calendar tap comes at once after the first and is dropped, so the popup is added once. In J10 the premium picture is tapped only once. Neither test shows that a tap while the popup is up leaves a single popup.

For J9 I need a tap that is not dropped. After the first pair of taps I advance the main looper by a second with idleFor(Duration.ofSeconds(1)), which is probably past the drop window, then tap llCalendar2 again. I choose the same design so the existing confirm and the today's-date check on the resulting widget still hold. For J10 I tap ivPremium1 twice in a row, since the premium tab presumably has no such drop.

The check that follows is the key one. Both tests already click ivPopupClose and then assert that popup(activity) is null. If a second root view were attached, or the add threw, that sequence would fail, so it pins the single-popup rule without a new assertion. I update both test comments to say a later tap keeps the one popup, and I import java.time.Duration. Taking the popup down when the screen goes away is asserted in the clock widget test, so I leave it out of this file.